The hero image click handler still types the fragment's refresh callback as the old verification callback interface. The rest of the app now uses the SDK message listener for this. Align the handler so it compiles against the current callback type of fragment.refreshCallback, with no change to how verification is triggered.

In HeroImageClickListener, onClick reads fragment.refreshCallback into a local typed as VerificationCallback. It then checks whether the consumer is null or unverified for SMS, and probably email after that, to decide whether to show the verification dialog. The field on the fragment is moving to com.vallera.branovan.android.sdk.message.MessageListener as part of the wider change. So the old import and the local's declared type no longer match, and this file has to follow.

The smallest fix is to swap the import and retype the local. I keep the name verificationListener because the control flow and the null-consumer-counts-as-unverified rule stay the same. The fragment field's type still needs a look, and so does whatever this local is handed to downstream, probably a dialog or verifier. Both must accept a MessageListener too. A test should confirm that a null or unverified consumer on an SMS hero image still opens the dialog with the fragment's listener.